The writer thanks-letter dialog no longer builds. The shared tab-dialog base class and several helpers it depends on have had their methods renamed or re-signed: the dialog-state manager, the typeface lookup, QR code creation, view capture, image saving, the Lottie resource loader, the permission callback, the login callback and the share client. The dialog still uses the old names. It needs to compile against the current APIs and behave exactly as before: auto-popup limits, fallback data requests, the letter animation, saving to the album, sharing, and submitting after login.

The dialog extends Base4TabDialog and overrides three hooks: initViews(int, int) for view setup, loadData(onDataFinishListener, Handler) to parse dataJson and report success or failure, and getLayoutId() to return R.layout.dialog_writer_thanks_letter. Callers such as MessageNotifyCard now call loadAdImage and implement onSuccess/onFailure on Base4TabDialog.onDataFinishListener. That tells me the base contract has moved. My overrides carry @Override, so they stop compiling, and the failure path's call to onDataFinishListener.onFailed() points at a method that no longer exists. I rename the overrides to initView, loadAdImage and getLayoutRes, and the failure call to onFailure. Their bodies stay the same. A parse failure with sourceType 0 still asks WriterThanksLetterHandler for a fresh letter and then reports failure.

The remaining call sites are external utilities that changed in the same way. Dialog4TabManager marks the dialog as showing with setState(2) in place of markShowing(2). The argument and its meaning stay the same, and the once-a-day logic after dialog.show() is untouched. QRCodeUtil.createQRCodeImage becomes createQrCodeFile, and CaptureViewUtil.captureView becomes captureViewBitmap. BackImageUtil.saveBitmap becomes saveImage, and CaptureViewUtil.saveToAlbum becomes insertImageToGallery. In every case the arguments are the same as before: the 80×80 QR size and colours, the 375×667 dp capture, and the files-dir path. ResourceFrom7ZUtil is now reached through Companion.loadAnimationFromPaths rather than INSTANCE.loadLottie, probably because a Kotlin object became a class with a companion object. Both award types, white and golden, keep their image and data paths.

On the callback side, the permission listener's onGetPermissionFailed becomes interceptPermissionRequest. It still shows the SD-card toast and returns true. The storage permission array constant is now PermissionUtil.storagePermissions. ILoginNextTask.execute becomes onNextStep, and it still submits only when loginResult is 1. For sharing, setImagePath becomes setImageUrl and getShareDialog becomes createShareDialog. I keep passing the local file path, because it is the same value the old setter took.

Two changes do more than rename, and I want to be careful with both. First, Utility.getTypeface now takes a second boolean. I pass false in both lazy-load sites, in initView and in the later bind path, because I expect that keeps the earlier single-argument behaviour. I still need to check the flag's meaning in Utility before I rely on that. A null typeface still leaves the layout font in place. Second, answerData.setAudioDuration now takes an int, so I cast playTime. The cast only runs under the existing playTime > 0 guard, so non-positive values still leave the player's default. The cast does truncate, so a fractional duration or one beyond int range would lose data. From how playTime is used this is probably fine, but I should check its source type.

I'm choosing renames over adapter shims or deprecated aliases in the base class. Other callers like MessageNotifyCard have already moved to the new names, so keeping both spellings would only let old call sites linger. The comments in this file that still say "initViews" are harmless, but I may update them for accuracy.

Compilation is the first check. Beyond that, tests should confirm four behaviours. An unparseable payload with sourceType 0 triggers exactly one requestLetter and one onFailure, while other source types only report failure. A successful parse leads to show, with state 2 set before dialog.show(). Denied storage permission shows the toast and returns true. Login result 1 submits the letter, and any other result does not.